The hand-written binding classes each keep their own root view and getRoot, unlike the data-binding compiler's classes, which share a base. Unlike them, these bindings offer no way to give a layout a lifecycle owner for its LiveData bindings. They should share one common base holding the root and a lifecycle owner, so callers can treat any binding alike.

Today FragmentSnAppFeedBinding, like FeedBinding, ContentViewBinding, the shop, settings and feed-tab bindings, stores a private final root, assigns it in its private constructor and exposes it through its own getRoot. The same few lines repeat in every binding. None of them can record a LifecycleOwner, though the real generated classes inherit that from ViewDataBinding and the layouts' LiveData bindings would need one. Adding setLifecycleOwner to each class one by one would repeat the problem. So I'll introduce an abstract BindingBase in the databinding package that owns the root, getRoot, and a lifecycle owner with a getter and setter.

Each binding then extends it, and its constructor passes the root to super(root) before it looks up its views with findViewById. Its own root field and getRoot go away. The public surface stays the same: bind(View) and getRoot() keep working, so existing callers need no change. I still need to check that every binding class in the project is converted, not only the ones I touch first. A test should pin down that bind(view).getRoot() returns the same view. It should also check that the lifecycle owner is null until it is set and is returned unchanged after.